The view-binding classes for the repository pager screen and the merge pull request dialog keep the views that have listeners in private fields with long numeric names. Nothing in a name tells you which view it holds. When reading or changing unbind, you have to trace each number back through the constructor to learn which listener is being removed, so a mistake is easy to make and hard to spot. I want each of these fields named after the view it holds, so binding and unbinding can be checked at a glance. Behaviour must stay exactly as it is.

The binding constructor looks up each view by its R.id. For views that get a click, long-click, checked-change or item-selected listener, it also stores the raw view in a private field before setting the listener. unbind then goes through those fields, sets each listener back to null and clears the field, and in RepoPagerActivity_ViewBinding calls super.unbind() last. The logic is sound. The problem is the names: view2131296772, view2131296403 and the rest say nothing, and the unbind block is fourteen pairs of opaque numbers. Confirming that the fab loses both its click and long-click listeners, or that sortByUpdated is the one cast to CompoundButton, means matching numbers by eye against the constructor.

I'm keeping one private View field per view and only renaming it. I considered collecting the views in an array or list and clearing them in a loop, but the views don't all have the same listeners. starRepoLayout, fab, forkRepoLayout and watchRepoLayout need both click and long-click cleared. date and size have only a long-click listener. sortByUpdated needs a cast to CompoundButton to drop its checked-change listener, and mergeMethod in the dialog needs a cast to AdapterView. A uniform loop would either lose that precision or need per-entry type handling, which is worse than named fields.

I also considered using the target's own fields in unbind instead of separate ones. That doesn't work everywhere. search and add have handlers but no field on the target, and cancel and ok in the dialog are the same. The listener fields are their only reference.

For naming, I'm using the id plus a View suffix: starRepoLayoutView, dateView, pinLayoutView, fabView, wikiLayoutView, sortByUpdatedView, tagsIconView, detailsIconView, forkRepoLayoutView, watchRepoLayoutView, licenseLayoutView, sizeView, searchView and addView. In the dialog the names are mergeMethodView, cancelView and okView. The suffix keeps them visually apart from target.starRepoLayout and friends, which the constructor assigns on the line just above. searchView happens to match an Android widget class name, but as a field of type View it causes no ambiguity.

Each rename has to be applied consistently in three places: the declaration, the assignment right after findRequiredView or castView, and every use in unbind. The fields are private, so no other class can refer to them, and any name I miss becomes a compile error rather than a silent bug. I'll probably still search the project for the old numeric names in case anything refers to them as strings.

Nothing about order or behaviour changes. The fields are declared in the same sequence the constructor binds them, and the casts stay as they are. Listeners are cleared in the same order, each field is still nulled right after its listeners are removed, and super.unbind() stays last as its comment requires. A test should bind RepoPagerActivity and MergePullRequestDialogFragment against inflated layouts, call unbind, and assert that none of the affected views still has a click listener. It should also check that the target's handlers are no longer called. That pins down that every renamed field still points at the right view and is still cleared.